The view binding classes, DraftFragmentBinding among them, implement an interface with an unclear name, a_2. They expose the root view through a method called c() and look up child views through b_2.a. That makes them hard to read and out of line with standard Android view binding. I want these bindings to work with the standard AndroidX view binding API, so callers can use getRoot() and the usual binding contract.

Today DraftFragmentBinding implements a_2 from package c1, and its root accessor is c(). Inside bind, it finds draft_container and view_animated_empty_screen by calling b_2.a(rootView, id). A null result breaks out to the missingId label, which reports that id. Nothing in these names says what they do, and other code that wants a root view has to know to call c(). The fix is to use androidx.viewbinding. The class will implement ViewBinding, so the @Override accessor has to be named getRoot(), and each lookup goes through ViewBindings.findChildViewById.

I am only renaming and switching the backing API. I am not changing behaviour. The order of lookups, the casts, the null checks that break to missingId, and the hand-off of the empty-screen view to AnimatedEmptyViewBinding.bind all stay as they are. The same swap has to happen in the other bindings too: StockSnapshotBinding, FragmentActivityFeedBinding, FnoBanBinding and the rest. Any caller that still calls c() on a binding needs a look, and probably needs to move to getRoot(). A test should check that binding a layout with both ids present returns the expected views and root. It should also check that when one id is missing, the error still names that id.